The child "ever had reaction" and allergy-list screens each build and wire up their own network service at startup, even though only the save step ever talks to the server. Screens should hand their presenters only storage, and the network client should be set up where the save request is made. This keeps screen setup simpler and consistent with the safe-food-options flow.

Right now ChildEverHadReactionActivity creates a NetworkService in onCreate, injects the activity into it, and passes it with a StorageService through presenter.inject. The presenter forwards both to the interactor, which keeps the network service in a field. That field's only use is updateChildData, which sends a PUT to api/children/{childId}. ChildAllergyListActivity and its presenter and interactor do the same. So each of these screens carries a dependency it only needs at one point. I'll narrow inject on the presenter and interactor interfaces and their implementations to take only StorageService. In updateChildData, each interactor will build a NetworkService and inject storageService.getContext() into it, as the safe-food-options interactor's new updateChildData does.

I'm choosing this over keeping the field because nothing else in the interactor uses it, and creating the client per request mirrors the safe-food-options code. I still need to confirm StorageService exposes getContext() and that no other caller uses the two-argument inject. A test should check that updateChildData still issues the same PUT and that success, failure and network-issue callbacks still reach the listener.